The block that applies per-entity movement animation overrides is hard to read because the defaults it falls back on live in config fields named as if they were durations, speeds and a priority (defaultDurationA, defaultSpeedA through defaultSpeedK, defaultPriority). They actually hold the default turn, walk, run, crawl and stand animation sequences, and each one feeds the matching sequence field on the entity. Please rename these config fields after the animation each one supplies, so the fallback values match what they fill. Behaviour must not change.

The code reads a set of override bits into overrideFlags. For each movement animation it either reads a value from the buffer when the matching bit is set (0x8, 0x10, 0x20 and 0x40 are among the checks) or falls back to a value from polygon.config. The result, after a multiplication, goes into a field on polygon: turnLeftSequence, turnRightSequence, walkSequence, walkBackSequence, walkLeftSequence, walkRightSequence, runSequence, runBackSequence, runLeftSequence, runRightSequence, crawlSequence, crawlBackSequence, crawlLeftSequence, crawlRightSequence and idleSequence. The config fallbacks, though, are named defaultDurationA/B/C, defaultSpeedA through defaultSpeedK and defaultPriority. Nothing about them is a duration, speed or priority. They are plainly the default sequence for the slot they feed.

That naming mismatch is the whole problem. Someone reading the fallback branch has to match letters to slots by position, and the odd mix of "duration", "priority" and "speed" suggests the values mean different kinds of things. The clearest fix is to name each config field after the polygon field it defaults: turnLeftSequence, turnRightSequence, walkSequence, walkBackSequence, walkLeftSequence, walkRightSequence, runSequence, runBackSequence, runLeftSequence, runRightSequence, crawlSequence, crawlBackSequence, crawlLeftSequence, crawlRightSequence. For the last slot I use standSequence on the config, because the config describes a standing pose. The entity keeps its idleSequence name here. I'll check whether that naming split is worth aligning later, but I won't widen this change for it.

I could also rename the local variables (durationA, speedA, priority and the others) in this block, since they carry the same misleading names. I'm keeping this change to the config fields. That is the part that other code reads, and it is what makes the fallback confusing. The locals can be tidied on their own without touching anything else.

The multiplier constants on each fallback (for example -1964444749 paired with 4227863) are unclear in purpose, but they are part of how values are stored and read. I leave every one exactly as it is and only swap the field reference. A typo that pairs a field with the wrong constant or the wrong slot would silently corrupt animations, so I'll take each rename slot by slot and not copy the names in bulk.

Because these are field renames, the config class itself has to change, and so does every place that reads or writes these fields. That includes wherever the config is decoded and wherever else the defaults are consulted. I'll search the project for each old name and make sure none remain. The compiler will catch misses in Java, but reflection or serialization by name, if any, would not be caught, so that needs a look.

A test should pin down behaviour, not names. Take a config with distinct values in each of the fifteen slots and set overrideFlags to zero. Each polygon sequence field should then equal its own config slot, which catches any crossed wiring, especially between neighbours like runLeft and runRight. Then set each flag bit on its own and check that only the matching slot takes the buffer value.